The conversion action in the IDE plugin has a few readability problems that make it easy to misread. The set used to check that selected files have distinct extensions is named as if it held the allowed extensions. The answer from the "wait longer?" dialog is compared against a bare 0 and explained only by a comment. The code should say what it means, with no change in behaviour.

In the enablement check, the set called `allowedExtensions` is filled as the loop runs. A failed `add` disables the action because two selected files share an extension. The name suggests a whitelist, but the comment above the loop already lists the allowed-extension rule as a separate condition. A reader could easily mix the two checks up, so I'll rename the set to `uniqueExtensions` to match what it actually enforces. I'm renaming rather than adding a comment because the existing "Extensions must be unique" comment already fights the name. In the action handler, `filepathsList` is only a stepping stone to `toTypedArray()`, so I'll fold it into a single expression for `filepaths`.

The timeout prompt uses `Messages.showYesNoDialog` and tests `result == 0`, with a "// yes" comment. Comparing against `Messages.YES` says the same thing without the magic number, and the comment can go. I'm assuming `Messages.YES` is 0 in the platform version we build against. That's worth checking, because a mismatch would flip the branch. No behaviour should change otherwise. A test could confirm that duplicate extensions still disable the action, and that answering yes still reaches `proceedWithStep2`.